The frame-pausing setup lives inside the shared screen-start helper, so it only applies to tests that happen to go through that helper. Tests in HomeTest should control frame timing themselves. That way, pages whose animations never end cannot keep the looper busy forever.

Today TestScreens pauses the Choreographer as a side effect of starting home. Its comment says frames then run only as idle() moves the clock. That hidden dependency is fragile: any HomeTest path that builds an activity or fragment some other way, or that runs before the helper is called, gets unpaused frames. A page with a self-restarting animation can then spin the looper without end. I want the test class to own this setting explicitly.

I'll add a @Before method in HomeTest that calls ShadowChoreographer.setPaused(true), so every test starts with frames tied to the test clock. In the same step the call and its import come out of TestScreens. Other test classes, such as SpeedUpCoolTest, that relied on the helper probably need the same setup, and that still needs a look. A test should show that HomeTest's page flows complete with idle() and never hang on animations.